Across the search, device and rating handlers, local variables carry generic names like str and valueOf. These say nothing about what the value is, which makes the handlers slow to read and review. The values should get names that describe them, with behaviour unchanged.

In SearchTextChangedAction.invoke, the incoming text is cast into a local called str. That name is then used for the null check, the emptiness test and the call to getViewModel().search. When str is empty, the handler hides the results, reloads recent searches and clears currentTerm. Any non-empty text starts a search. The name tells a reader nothing. The value is the search term the user typed, so I will call it term. That matches RecentSearchClickAction, which handles the same kind of string.

This is a rename only. The "it" label passed to checkNotNullParameter has to stay as it is, because it is the parameter name reported in the error message, not the local's name. The sibling handlers get the same treatment: text, item, deviceId, deviceName and stars. No behaviour changes, so the existing search tests should still pass without edits. At most, a test could confirm that empty input still clears currentTerm and that a one-character term still triggers search.